In FolderRecordsView, the public field holding the FrameLayout that wraps the records RecyclerView is named `container2`. The name says nothing about what the frame is for and reads like a leftover placeholder. Give it a descriptive name that marks it as the frame hosting the board of records, so the view code is easier to read and maintain. Behaviour must stay exactly the same.

Right now FolderRecordsView builds a FrameLayout from the root view's context and adds `recyclerView` to it with MATCH_PARENT in both directions. The RecyclerView already has its snap helper attached at that point. The frame is then passed to `addToContainer`. It is stored in the public field `container2`, next to `recyclerView`, `adapter` and `viewModel`. Unlike those, it has a meaningless numbered name. This is purely a naming fix. I'll rename the field to `boardFrame` and update its declaration, the construction, the `addView` call and the `addToContainer` argument. Nothing else moves: the layout params, the placeholder text setup, the adapter delegates and the call order all stay as they are.

The field is public, so other classes could read it. No other code file changes along with this one, so no caller should need updating. Still, I want a project-wide search for `container2` before finishing. Reflection or string references would not show up as compile errors, so they need a look too. No new test is needed. The existing view tests should pass unchanged, which confirms the RecyclerView still sits full-size inside the frame given to `addToContainer`.